The input classes' constructors name their first parameter `id`, yet the value they pass up to the base input is a component tag, not an identity. The name misleads anyone building these inputs. The parameter should be called what it is, consistently across every input class, with no change in behaviour.

In PaymentEntitiesProductsInput, both constructors take an Integer named `id` and forward it unchanged to the BaseInput constructor, one with and one without hFunctionality. The entity value is assigned locally. The value forwarded is the component tag, so `id` is the wrong name. Its sibling inputs have the same naming: PaymentEntitiesInput, PaymentEntitiesOptionsInput, OperationAuthorizeDetailsInput, the password-recovery inputs, CancelOperationInput, and DefineRecoverQuestionsInput, which extends BaseTransactionInput. I'm renaming the parameter to `componentTag` in all of them so they read the same.

This is purely a rename of a positional parameter, so callers are unaffected and argument order stays exactly as it is. It's worth a look at whether BaseInput's own parameter or field still says `id`. Javadoc that mentions "id" should be updated too, as in DefineRecoverQuestionsInput. Existing tests that construct these inputs and check the forwarded tag and the entity should pass unchanged.